Several identifiers in the spell-check class and the card and storage code are misspelled. There are `curent_engine`, `mCondidateView`, `SDCardExistd`, `memoryExistd` and `appenvView`. The misspellings make the code harder to read and harder to search. A newcomer looking for the candidate view or the current engine will not find it under the obvious name. The misspelled forms also tend to get copied into new code. I want these names corrected to their plain English spellings, and I want the app's behaviour to stay exactly as it is.

In ESpellCheck, the field that holds the active translation engine is `curent_engine`. It defaults to `TranslationEngineBase.TranslationEngineId.GOOGLE` and is passed to `getTranslation` when the user taps the online result position. The CandidateView reference is `mCondidateView`. It is looked up by `R.id.candidateView` in the constructor and given the service via `setService`. It is then used for `hide`, `setOnlinePosition`, `setSuggestions`, `setOnLineDict` and `setVisibility`. Both names are typos of "current" and "Candidate". Nothing in the logic is wrong, so this is purely a readability fix.

The same pattern of typos shows up elsewhere, so I want to fix it in one pass rather than piecemeal. Dictionary uses a local boolean `SDCardExistd`, and History, CardView, CardViewUserMode and CardViewInternetMode use local booleans `SDCardExistd` and `memoryExistd` for the SD-card versus internal-storage checks. The three card activities each have a private `appenvView` that builds the sheet's contents. These become `SDCardExists`, `memoryExists` and `appendView`. The boolean names now read like the conditions they guard. For example, `!SDCardExists || !fileStore.exists()` falls back to `MEMPath`, and that reads correctly at a glance.

The scope of each name decides how far the rename reaches. The booleans are method locals and `appenvView` is private, so those renames stay inside their own files. `curent_engine` and `mCondidateView` are package-private fields, not private. Other classes in the same package could read them, so I still need to search the project for other references before renaming. Otherwise the build will break. The CandidateView class calls back into the service it is given, but it probably does so through methods rather than these fields. I'll confirm that with a search too. I'm renaming the fields themselves rather than adding getters or aliases, because a second name for the same thing would keep the confusion alive.

Edge cases are few, but a few things deserve a careful look. None of these names is a resource ID: `R.id.candidateView` is already spelled correctly and stays untouched. None is a persisted key or a string that reaches users. So no saved data, layouts or preferences depend on the old spellings. I must also make sure no new name collides with an existing identifier in the same scope, such as an existing `appendView` overload in a card activity or a `current_engine` elsewhere in ESpellCheck. A collision would either fail to compile or, worse, silently change which member gets used.

A rename like this needs no new behavioural test. What a check should pin down is that the project compiles and that behaviour is unchanged. Three existing behaviours should stay the same. Suggestions should appear in the candidate view and tapping the online entry should still open the internet card with the current engine's translation. Card views should still prefer the SD-card `.trans` file and fall back to internal storage. History should load and save from the same locations as before. A search for the old spellings afterwards should come back empty.